The view factory classes (the trip view factory, confirm-order, fares and customer onboarding) copy their `activity` field into a throwaway local before building each widget. In the Kotlin ones it is a one-letter `b`. Every branch of the big `when`/`switch` then goes through that alias, which hides where the widget's context actually comes from and makes the branches harder to read and review. I'd like these factories to refer to the activity directly and drop the pointless aliases. Every kind or index must still produce exactly the same widget or view as it does today.

In `TripViewFactory.invoke()` the first statement is `val b = activity`. Every branch then uses `b`: passing it to `ButtonWidget`, `ClickableWidget`, `ViewWidget`, `TextWidget`, `TripMessageHolder`, `TripMapHolder` and `TripInfoStatusHolder`, and reading `tripSheet()`, `findViewById`, `sheetLayout`, `resources`, `supportFragmentManager`, `sheetView()` and `sheetContentView` through it. The local is an immutable copy of the constructor property, so it adds nothing. It only adds a name the reader has to map back to `activity`. Sibling factories such as `ConfirmOrderViewFactory` and `FaresViewFactory` use the same `b` pattern, including in their `createLabel()` helpers. The Java `CustomerOnboardingViews` does the same with a local `customerOnboardingActivity` that copies its `activity` field and a local `index` that shadows its `index` field.

The cleanest fix is to delete the local and write `activity` wherever `b` appeared. An alternative would be renaming `b` to something descriptive, or using a scope function like `with(activity)` to drop the receiver entirely. A rename still keeps two names for one object. `with` would make calls like `findViewById` and `resources` ambiguous about their receiver, and some branches pass the activity as an argument anyway. Referring to the property directly is the most explicit option.

I don't want to change behaviour, including the odd parts. Kinds 1 and 2 share a branch with a nested `when`, and the kind-7 branch has an `else` arm that can't be reached from it. Kind 11 rebuilds the sheet layout from resources on every call. Kind 14 casts the map fragment to `BaseMapFragment`, and kind 16 casts `sheetContentView.value` to `View`. Unlisted kinds fall to `TripInfoStatusHolder`. All of these should stay exactly as they are, with only the receiver expression spelled differently. Since `activity` is a `val`, reading it per branch instead of once gives the same object.

The same edit goes into the other factories, including both `createLabel()` functions. For the Java onboarding class, I'll also name the constructor parameter `activity` and have `invoke()` use the fields directly. With its shadowing local gone, the `StoryLineView` import probably becomes unused there and can go, which I'll confirm against the rest of that file. A test, if one exists for these factories, should pin each kind to the resource id and holder type it returns today, in particular the fallback and nested-`when` branches.